When a music file cannot be opened or initialised, anyone calling getBgmInfo on the BGM demuxer blocks forever, because the waiter is never woken. A failed init should let getBgmInfo return null straight away, so callers and tests never hang.

Today the init path in BgmDemuxerService creates the BgmInfo, assigns properties through mAudioMuxer, and calls onStart. Only after all that succeeds does it set isInit and notifyAll on mLock. If anything before that throws, the catch block logs "failed to init~" and reports onError(-2), but isInit stays false and nobody is notified. getBgmInfo probably loops, waiting on mLock until isInit turns true, so it waits forever. CodecDemuxer has the same shape, and I am giving it the same fix.

I will move the isInit set and the notifyAll into a finally block. I am not adding a notify inside the catch, because then the two paths could drift apart. isInit must still be set before notifyAll so a woken waiter sees true when it rechecks. After a failure mVideoInfo may still be null, so getBgmInfo should return null, and I need to check that callers accept a null. A test should open a missing file with a timeout and assert the info comes back null rather than blocking.